In MediaPlayerWrapper, the file-path constructor names its string parameter resourceHint, but the doc comment treats it as a file path, and null selects resource playback. The misleading name and a dead empty-bodied check on the name should be cleaned up, without changing behaviour.

The private constructor takes (owner, name, resourceHint, resId). It stores resourceHint into this.path. Its doc comment says a null path means resource playback through resId, and otherwise the string is opened as a file. The public three-argument constructor also calls its argument resourceHint. That suggests a hint about a resource, which is the opposite of what the value is: a file path. The constructor also tests whether the lowercased name contains "mid", but the if has an empty body, so it does nothing.

I'll rename the parameter to path in both constructors so it matches the field and the doc comment. I'll also delete the empty check. Apart from throwing when name is null, it has no side effects, because toLowerCase and contains are pure, so dropping it changes nothing for a non-null name. The resId-only constructor still passes null for path, and callers bind by position, so no call sites need to change. A test should confirm that the path and resource constructors still select file versus resource playback as before.